The parameter of `saveParamValue` in `SettingActivity` is named `ret`, which reads like a return value when it is really the key-frame index written to ParamValue.xml. The name should say what the value is, so readers do not misread the method's contract.

Right now `saveParamValue(String ret)` picks a `DomXmlUtil` for ParamValue.xml, preferring external storage when `Environment.getExternalStorageState()` reports `MEDIA_MOUNTED`. It then writes `ret` into the "GetKeyFrameInd" element and returns 0 or -1 depending on `saveXML()`. It also returns -1 when no `domXml` is obtained. The name `ret` is misleading because the method has its own int return value, and the parameter is the key-frame index, not a result. I'm renaming it to `keyFrameInd` to match the element it fills. The same kind of cleanup is happening elsewhere, such as `ret` becoming `trackResult` in `PreviewFrameCallback`.

The rename is local. Java callers pass the argument by position, so no call sites change and the behavior stays exactly the same. The only other use inside the method is the `setElementValue("GetKeyFrameInd", …)` call, which must be updated too. No new test is needed. A check that saving writes the given string to GetKeyFrameInd and returns 0 on success would still hold.